The location callback can leave a Flutter call without any reply. If no Activity is bound when a location fix or error arrives, nothing is posted, so the Dart side's future never completes. Also, two callbacks arriving close together can both pass the "already replied" check before either marks it, which risks a second reply to a result that accepts only one. Each location request should get exactly one reply, whether or not an Activity is attached.

Right now onLocationChanged and onError each read isLocated.element and return early if it is set. Otherwise they call activity?.runOnUiThread and hand off to notifySuccess or notifyError, and the companion comment says those helpers set isLocated only after the reply has run on the UI thread. That leaves two gaps. First, when handler.activity is null the safe call does nothing, so the Flutter result is never answered. Second, the flag is checked on the callback thread but set later on the UI thread. If a success and an error, or two successes, arrive before the first posted block runs, both pass the check and both post a reply.

For the first gap, I post through an android.os.Handler built on activity?.mainLooper, falling back to Looper.getMainLooper(). That way the reply always reaches the main thread, even with no Activity. I prefer this to skipping the reply, because skipping is exactly what leaves the future hanging. For the second gap, the callback itself claims the reply: inside synchronized(isLocated) it checks the flag and sets it before posting. Waiting for the helper to set it is what opens the window. The helpers probably still set isLocated too, which is harmless since the value is already true, but that is worth a quick look. The companion comment has to change to say the flag is claimed before the helper runs. onError keeps logging before the check, as it already says.

A test should fire onLocationChanged and onError back to back with a null activity. It should check that exactly one result method is invoked, and that it runs on the main looper.